The Project code, and several editor and document classes, carry redundant casts and a leftover import. These trigger compiler and IDE warnings and clutter the code. Clean them up so the code builds without these warnings, with no change in behaviour.

In Project, the project title is written with newTitle.toString(). The call is probably redundant: if newTitle is a String, as its direct use without the call implies, createTextNode accepts it unchanged. The main-method check casts method.getParameters().get(0) to JCVariableDecl before calling getType(). The parameter list is generic over variable declarations, so the cast does nothing except force the JCVariableDecl import. Once the cast goes, that import is unused and goes as well. The other imports stay.

The same kind of cleanup belongs in JavaDocument, HTMLDocument, HTMLContext, JavaContext and Config, which have similar redundant casts. In Editor, a dead assignment nulls a local variable after interrupt(). I am not touching any logic. The only thing to confirm is that each expression already has the target type, so behaviour cannot change. A test should check that a class with a standard public static void main(String[]) is still found as a main class, and one with the wrong signature is not.